The rendering service reports duplicate renderers when two emitters share the same MIME type. Callers then see the same output type listed twice. Each MIME type should appear only once, in a stable order, so that lists built from it stay clean.

Today getSupportedRenderers allocates one RendererInfo for each format that reportEngine.getSupportedFormats returns, keyed by reportEngine.getMIMEType. When two emitters map their formats to the same MIME type, the array holds duplicate entries. I'll put the MIME types into a LinkedHashSet and build the array from that set. The LinkedHashSet drops duplicates and keeps first-seen order, so the engine's format order survives, which a HashSet would not guarantee. The code is raw-typed, so I'll iterate with a cast and size the array from the set. If getMIMEType can return null, that is probably still kept as a single entry and should be looked at separately.

A test should fake an engine with two formats that share a MIME type and check that exactly one renderer comes back, in the first-seen order. In the test class I'm also moving the ReportDefinitionRdbmsStore import up next to the other com.ixretia import. That is a cosmetic grouping change only.